The SSR proxy server keeps a list of client handler threads. The list only grows while the server runs, and the accept loop and `stop()` use it from different threads with no coordination. Long sessions should not pile up finished threads, and stopping should reliably interrupt live handlers without racing the accept loop.

Right now the accept loop in `SSRProxyServer` builds a `Thread` around `SSRProxyHandler` for each accepted socket. It appends that thread to `clientThreads` and starts it. Nothing ever removes a thread once its handler finishes, so on a busy server the list keeps dead `Thread` objects for as long as the server lives. `stop()` runs on another thread and walks the list to interrupt and clear it. Meanwhile the accept loop may still be adding to it, because `serverSocket.close()` does not stop an iteration that is already past `accept()`. That can end in a concurrent modification error or a lost entry.

I'll guard every access to `clientThreads` with `synchronized(clientThreads)`. Before each add, I'll prune entries where `isAlive` is false. Pruning inside the accept path is cheap and needs no separate reaper thread. Holding the lock means the prune, add, interrupt and clear can't interleave. The prune runs before the add, and the accept loop calls `start()` before its next prune, so a brand-new entry is never pruned by mistake. `SSRSimulatedSocks5Proxy` and `JavaSocks5Proxy` follow the same pattern and get the same treatment. A test should open and close many connections and check that the list stays small. It should also call `stop()` during a burst of connections and check that nothing throws and every live handler gets interrupted.